The list adapters still call their backing list `corprateLists`. That name is misspelled and also wrong: `SkymediaListAdapter` holds `SkymediaList` items and `ActionAdapter` holds `ActionList` items, not corporate ones. Anyone reading these classes is misled about what data they show. Each adapter's field and constructor parameter should be named after the items it actually holds. Behaviour must stay exactly the same.

`SkymediaListAdapter` stores its `List<SkymediaList>` in a field named `corprateLists`. That field is used in the constructor assignment, in `getCount`, in `getItem`, in binding `contractNo`, `serviceName` and `contractStatus`, and in `view.setTag`. The constructor parameter has the same name. `ActionAdapter` has the same pattern with `ActionList`. My guess is that the name was carried over from a corporate-list adapter these classes were modelled on, and it is misspelled as well. I'm renaming to `skymediaLists` and `actionLists` so each name matches the element type, which reads better than a generic `items`.

This is a rename of private state and a constructor parameter, so callers are not affected. They pass the list by position, and the constructor signature's types do not change. I need to catch every use of the old name in each file, including the `setTag` call that click handlers rely on. Otherwise the build fails, or a leftover reference is missed. I'm not touching the logic. The repeated `get(i)` calls, the `clickListener` wiring and the view handling all stay exactly as they are. I still need to check whether other adapters elsewhere in the project use the same stale name. No new test is needed beyond a successful compile. Any existing check that rows bind the right text and tag should still pass unchanged.